The auth token is stored in and read from SharedPreferences under a hand-typed "token" string in several screens: bind-phone, login, splash and browser. A typo in any one of them would silently break login persistence. All of them should use one shared key so they cannot drift apart.

In BindPhoneActivity, after the bind call returns, the apiToken is written synchronously with SPUtils.getInstance().put("token", ..., true). Then the back stack is cleared and HomeActivity starts. LoginActivity writes the same literal. SplashActivity reads it to choose between HomeActivity and LoginActivity, and BrowserActivity reads it to add the token parameter to URLs. Nothing ties these strings together, and the same loose pattern shows up for "isBoss" and "SP_FIRST_LAUNCH". I'll use a single constant, SP_TOKEN, in com.ll.common.constant and have every reader and writer use it. Centralising the key is simpler than wrapping SPUtils in a token helper, and it leaves the commit-before-navigate behaviour as it is.

The constant's value has to stay exactly "token". Otherwise tokens already saved on users' devices stop being found, and upgraded users land on login. A test should check that a token written during binding is the one the splash screen reads. The URL query parameter named "token" in BrowserActivity is a separate thing and keeps its literal.